The project is moving off its in-house JSON classes onto json-simple, and this language loader still refers to the old exception type and the old schematic reader package. Also, `indexOfKey` should find categories by the same key that `getNameAndKey` reports; today the two can disagree.

Right now the loader catches `JsonException` around `Favorites.load()`. With the rest of the codebase parsing through json-simple's `JSONParser`, `Favorites.load` probably declares `ParseException` now, so the catch has to follow. It should keep logging via `Log.logThrowable` and carry on to `StructureStore.loadAll()`. `SchematicReader` now lives under `fileio`, so that import moves too. I still need to check that `Favorites.load` really throws `ParseException` and that nothing else here uses the old types.

`indexOfKey` builds its comparison key by calling `toKey` on each category's full text. Callers probably get keys from `getNameAndKey(i)[1]`. If that derives the key differently from `toKey` on the whole string, a key handed out elsewhere would never match here and the method would return -1. I'd rather compare against `getNameAndKey` than patch `toKey`, so there is one source of truth for keys, and I'll update the Javadoc to match. A test should check that every index's `getNameAndKey(i)[1]` maps back to that same index, and that an unknown key gives -1. A second test should confirm that a malformed favorites file is logged and the rest of loading still completes.